The video player's analytics params hard-code the plugin's package name and the version string "1.4.0". The version has to be edited by hand on every release, and it goes stale if someone forgets. Every event should report the plugin's real name and version from one shared place.

Right now the VideoPlayerUmsParams constructor puts the literal "com.calbedor.plugin.videoplayer" at position 9 and "1.4.0" at position 10 into every params object. Every UMS event sent from the player, such as the user_video_play events built in VideoViewPlayingActivity, inherits these values. So a version bump that misses this class quietly mislabels all analytics. I'm also moving the activity's event names and UMeng ids into constant classes, and the plugin identity belongs with them. I'll read both values from VideoPlayerContant.packageName and versionName instead of the literals.

The keys and positions 9 and 10 stay the same, so the reporting format doesn't change. I still need to check that VideoPlayerContant sets versionName to the actual release version, and that nothing else duplicates "1.4.0". A test should build a new VideoPlayerUmsParams and assert that positions 9 and 10 hold those constant values.